The bitmap pool is still referred to by the opaque type name `hw` in places like the drawable transformation and the byte array provider. That makes it hard to read and maintain code that uses it. These places should refer to it through Glide's readable `BitmapPool` type, so its purpose is clear wherever it is used.

Right now `DrawableTransformation.a` pulls the pool from `ys.b(context).g` into a local typed as `hw`. It then passes that local to `yy.a` along with the drawable and the target size. `ByteArrayProvider` stores and takes the same pool as `hw`. Nothing about `hw` tells a reader it is a bitmap pool. The field and parameter names are the only hint. I want these declarations typed as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` instead.

For the local in `a` to compile, the field `g` has to yield something assignable to `BitmapPool`. So does whatever `yy.a` accepts. The same goes for the callers of the `ByteArrayProvider` constructor. I probably need to retype those in other files as well, and I still need to check each of them. No behaviour should change, including the null result when a drawable can't become a bitmap. A compile plus the existing transformation tests should be enough to confirm that.